Several parameter and local names across the data-access and service code read wrongly. In BasicDataService, the private pick overload names its equality-list argument "of", which says nothing about it. The names should match what the values are, so that readers of the filter code are not misled.

The private pick overload in BasicDataService takes an EqualListComparison<ENTITY> and a collection of eager properties. It builds an EntityFilter with equal(...) and eagerProperties(...), then hands it to pick(filter). The first parameter is called "of", and the javadoc @param says the same. Nothing in that name tells the reader it is the equality list that feeds equal(). I am renaming it to "equals" in both the signature and the javadoc so it matches the filter call it feeds.

This is a rename only, and the method stays private, so no caller and no behaviour changes. The same pass fixes similar misleading names elsewhere: updateConditions becomes whereConditions in BaseDao's where-clause helpers, an OrOperator parameter named andCondition is renamed to match its type, and the Criteria locals in CommonDao are renamed as well. Existing tests for pick should keep passing unchanged; no new test is needed.